The application singleton is moving to a new class name, and this location manager still reaches it through the old name everywhere: the push handler's foreground listener, the active-call check before the Wi-Fi-only fallback, the start and persistence preferences, and the application context used for receivers and alarms. Until every caller uses the new name, the app won't build, or it ends up with two names for one singleton. Behaviour must stay exactly the same. Callers must now use the new name.

This class leans on the application singleton in many places. In init it registers foregroundListener with the push handler when trackState is set, and onScreenShown clears that listener again. Three separate paths check the call manager for an active call before falling back to Wi-Fi only: the first foreground after launch, the disable3gReceiver broadcast, and the bad-location branch. When no call is active, each path reads WIFI_ONLY_POLICY_KEY from the start preferences. sendLocationUpdate reads featureEnable_sendLocationtoServer from the persistence preferences. The debug mock-location code reads location_debug_country as an ordinal. The 3G-disable scheduling registers the receiver on the application context and builds its PendingIntent from that same context. Every one of these calls goes through KandyApp.getInstance().

The cause is simple. The singleton now lives in KandyApplication, a new final class that holds the context, preferences and managers and runs the application state machine. The old KandyApp is probably going away, so each call site has to point at the new class. Other classes such as AlarmScheduler and EventNotifier are switching in the same way.

One alternative is to keep KandyApp as a thin class that forwards to KandyApplication, which would leave this file untouched. KandyApplication is final, so the old name couldn't subclass it anyway. A forwarding class would also leave two entry points to one singleton and invite new code to use either. A straight rename at every call site is cleaner, and it is mechanical: the same methods are called (getPushHandler, getCallManager, getStartPreferences, getPersistencePreferences, getAppContext) with the same arguments. I still need to confirm that each of these methods exists on KandyApplication with the same meaning. I also need to check how this file resolves the class name. If it imports com.talsatix.KandyApp, that import has to change too, as it does in the other files.

The edge cases come down to identity. disable3gReceiver registers itself on getAppContext() when scheduled and unregisters itself in onReceive. Both calls must get the same context object, or unregistering throws. The same goes for the alarm: cancel only finds the earlier PendingIntent because the action, request code 0 and flags 0 match. That match holds only if getBroadcast gets an equivalent context every time. The active-call checks call getInstance() twice, once for the null test and once for hasActiveCall. Both calls must return the same instance. If the new getInstance() can return null before startup, these paths behave differently, and that needs a look. EventNotifier reads the settings manager in its static initialisers, so the new singleton has to be set up before that class loads, just as the old one was.

Beyond this file, every remaining reference to KandyApp in the project has to move: imports, static calls, and probably manifest or build references if the old name was registered anywhere. A project-wide search for the old name should come back empty before I consider this done.

A test should pin down that behaviour is unchanged. With an active call, each fallback path sets wifiOnlyFallback and leaves the start preferences alone. Without one, the policy key is read from the start preferences. sendLocationUpdate still reads its flag from the persistence preferences. onScreenShown still clears the foreground listener. Scheduling the 3G disable twice leaves only one alarm pending. The receiver also unregisters cleanly after it fires.